The helper library's scattered utility classes (screen, device, input, regex, time) are being merged into fewer classes, and the order screen still reaches for the old screen-size helper. It needs to take its screen height from the consolidated helpers so the module builds and the tab bar keeps its size.

The order activity sets its tab height to ScreenUtil.getScreenHeight(mContext) * 108 / 1334, using the ScreenUtil class in the base util package. That helper is being folded into ActivityCloser in the same package, probably leaving the old import unresolved. Other callers are moving the same way: SkuSelector uses its width helper, LinkNavigator its status-bar height, and FindPwPresenter its keyboard and password helpers. I could keep ScreenUtil as a thin forwarder, but that would preserve the duplication the consolidation is meant to remove. So I point the import and the call at ActivityCloser.getScreenHeight and leave the formula alone. The name reads oddly for screen measurement, and it is unclear why it was chosen.

The risk is a quiet change in the number. I still need to check that ActivityCloser.getScreenHeight returns the same measure the old helper did, whether full display or usable area. The multiply before the divide stays, so integer truncation still gives 155 px on a 1920 px screen. A test should pin that value.